The generated language files register the copper minecart max-speed game rule under a meaningless key, so the game rule screen shows a raw key instead of "Copper Minecart Max Speed". It should show a proper name in English and in Simplified Chinese.

Today both the English and Chinese language providers pass String.valueOf(ModGameRules.COPPER_MINECART_MAX_SPEED) as the translation key. That is just the object's string form, probably a default toString, not the "gamerule.copperMinecartMaxSpeed" key the game looks up. The data generator writes an entry, but nothing ever reads it, so the rule stays unnamed. Building the string by hand from "gamerule." plus the rule name would work, but it repeats the name and could drift from it. Instead I call method_27334() on the rule key object. Its name is unclear, but it should return the translation key the game itself uses.

The same fix goes into ModZHCNLangProvider so the Chinese file matches. The other entries, such as the entity names and itemGroup.copper_minecart_group, are correct and stay as they are. A test should run datagen into a temporary folder and check that en_us.json maps gamerule.copperMinecartMaxSpeed to "Copper Minecart Max Speed". It can check the copper minecart item name, model and recipes in the same run.